The episode comment rows in IpdSecondAdapter still cast every comment element to MovieReview before reading the user's image URL, name and comment text. This happens in both the one-comment branch and the two-comment branch. The casts add noise, repeat the same type in many places and keep an import that exists only for them. They also hide what the comment list is meant to hold. I want these reads to rely on the list's element type, with the same behaviour as now. The cleanup should match the same tidy-up being done in the other adapters and fragments.

Right now IpdSecondAdapter fills the "soon" comment slots of a movie row in two branches. When count is greater than 1, it loads the avatar of comment 0 into iv_soon_image1 and of comment 1 into iv_soon_image2. It also sets the name and comment text for both. Otherwise it fills only the first slot. Each access is written as ((MovieReview) episode.getCommentList().get(i)).getMovieReviewUser…(). The MovieReview import is there only for these casts. After each read, a null name or comment becomes "" before Html.fromHtml runs, and the visibility of the row's slots is set again on every bind.

The casts are redundant as long as getCommentList() hands back a list typed to MovieReview. That is the premise here. Before building I still need to confirm the Episode accessor declares that element type, because if it returns a raw list, dropping the casts will not compile. With the typed return in place, each cast only restates what the compiler already knows. Removing them makes the getter chain readable and lets the import go. The other places being cleaned alongside this one follow the same pattern: DownloadItem, ChannelItem, the List<ChannelItem> values of a map, and dataList.get(position) as Episode.

I considered a different approach: pull episode.getCommentList().get(0) and get(1) into local MovieReview variables. That would cut the repeated calls, and those locals would still need the MovieReview import. But it reshapes the branch logic instead of only removing noise, and the sibling cleanup in IpdDetailsListViewAdapter keeps the inline call chain too. Keeping both adapters in the same shape makes them easier to compare later, so I'll only drop the casts and leave every call, null check and setText in place.

Removing the casts changes nothing at runtime. The same elements are read in the same order. The null-to-empty fallbacks stay as they are, so Html.fromHtml never gets null. If the list held a non-MovieReview element, the cast would have thrown ClassCastException at the call site. Once the list is declared as MovieReview, such an element could only get in through an unchecked path, so I'll check where the comment list is filled to make sure it only adds MovieReview instances. Index bounds stay the same: get(1) is reached only when count is greater than 1, and the else branch uses only get(0). Whatever keeps the else branch away from an empty list before this point stays untouched.

Besides this file, the MovieReview import goes from IpdDetailsListViewAdapter too, and the now-unneeded casts go in the download, channel and search code that is being cleaned at the same time. A test for this adapter should bind an episode with two comments and one with a single comment. It should check that the names and comment text land in the right views, and that null names and comments show as empty text. It should also rebind a recycled row from two comments to one and confirm the slot visibility is reset correctly.